The content management agents (cleanup, lock expiration, version purge, background request and document processing) have no test that runs them against a real installed schema, so a failure when they start or during their first pass goes unnoticed. Today the agents that work from retained events probably fail at startup, and an optional integer setting that is left unset makes its reader throw instead of being treated as absent. Each of these agents should start, do one cycle of its real work on prepared data and exit cleanly, with that behaviour covered by a test.

The agents test class already installs a schema, starts a service and runs server agents such as ServiceWatchdogAgent once, checking the exit code and the database afterwards. Nothing does the same for the agents in oracle.ifs.ecm.agents. Those agents depend on domains, workspaces, security configuration grants, domain admin users and event tables, so each of them needs its own data before a single cycle shows anything. I want one test that builds that data, runs each agent and checks what it changed.

Two defects probably stop these agents from getting through a cycle. RetainedEventAgent.initOnRun calls super.initOnRun and then enableEventListening, but it never opens a session first. An event agent like the version purge or background request agent then probably has nothing to listen through, so it fails before it handles any event. I will call connectSession in that method before listening starts. Doing it in the base class fixes every retained-event agent at once, which is better than patching each subclass. The second defect is in ParameterTable.getInteger(String). It passes a null string straight to Integer.parseInt, so an unset name throws NumberFormatException, even though callers probably treat the setting as optional. The method will return an Integer that is null when the name has no value and will still throw when the value is not a number. The overload that takes a default keeps its int return. I still need to go through the callers of the one-argument form. Any caller that assigns the result to an int would now unbox a null and throw NullPointerException instead, so those callers have to check for null or switch to the default overload.

For the data, the test creates a domain "Sales" with two workspaces, "Plans" and "Old", each with a security configuration. It provisions a domain admin user and enables it. Under "Plans" it creates a "done" folder, a bulk-load manifest load.xml whose load and report locations point at /Sales/Plans/done, and a folder hard-locked by a lock object whose timeout lies one second in the past. Some states are easier to reach through SQL after the session disconnects: one grant's grantee set to 0, and "Old" marked deleted.

Each agent then gets its own check. CleanupAgent must remove grants with grantee 0 and the deleted workspace's public object, and it must disable the admin user, which now holds no grant. LockExpirationAgent must clear the expired lock. For the event agents I insert a row into odmze_newversionpurgeagent naming the document, which is not a family, and a row into odmze_backgroundrequest with request id 999999, which does not exist. Each agent should skip its request and still delete the row, so both tables end up empty. To check rows with bound values I need a small counting helper next to the existing sql one.

DocumentProcessingAgent is the awkward case, because it works on a timer. I set IFS.SERVER.TIMER.InitialDelay to 1H so that only the scan it makes at startup can do the work. I point TargetFolderPath at /Sales/Plans, ProcessedSubfolder at "done" and the processor at BulkLoaderDocumentProcessor, and I make runOnce wait until load.xml and load_log.html both have "done" as their primary parent folder.

Finally, a fresh session must find both Sales/Plans/done/load.xml and load_log.html by path. That shows the manifest was processed, its report was written, and both ended up in the processed subfolder, rather than just that the agent returned 0.